Loading the recent-files list on the home screen can crash in the background when the fragment is no longer attached to an activity, for example after the user navigates away quickly. The load should instead finish quietly with an empty list, without crashing the app.

In the default branch of FileLoadTask's background work, the target is cast to HomeFragment. The code then calls fragment.P().getApplicationContext() to get the AppDatabase instance. It then queries RecentFile ordered by id descending. P() probably returns the fragment's host context, which is null once the fragment is detached. The chained call then throws a NullPointerException on the worker thread. Because the task runs asynchronously, the fragment can easily be gone by the time this runs.

I'll keep the result of P() in a local Context. If it is null, I'll return an empty ArrayList right away, before touching the database. I prefer this to wrapping the call in a try/catch, because it targets the one known null and keeps normal behaviour the same. An empty list seems to match what the caller expects as a result, but I still need to check that the post-execute step handles an empty list for a detached fragment without touching its views. A test should run this branch with a HomeFragment whose P() returns null. It should confirm that an empty list comes back and that no database access happens.